The splash-screen listener that copies crash text keeps a boolean it hands to SplashActivity.proceed, but the field is just called "flag". Its name should say what the value means, matching the other splash tasks, so readers know what proceed receives.

CopyErrorClickListener stores the activity, the crash text, the config and a boolean named flag. In onClick it copies the error, shows a "已复制" toast, swallows any exception, and then calls activity.proceed(flag). The value is the same one the other splash tasks, SplashFinishTask and SplashUpdateTask, pass on to proceed. Those tasks call it enabled and forced, and I am renaming both to loggedIn as well. Three names for one value make the flow hard to follow. I am going with loggedIn everywhere. That it really means a login state is my reading of how proceed uses it, and that needs a check in SplashActivity before I commit to the name.

The change is only a rename, in both the public field and the constructor parameter. onClick keeps the same order: copy, toast, then proceed. The field is public and final, so any outside code that reads .flag has to move to .loggedIn. Callers that build the listener through the constructor stay the same. A test should check that clicking still copies crashText and still passes the constructor boolean unchanged to proceed, for both true and false, even when the copy throws.